When a scene's name is changed, the follow-up rename of the matching scene-panel rule writes its result over the result of the main rename. As a result, a failure of the main rename can be reported as success. The returned status should reflect the first failure of the two operations so the user sees an error when one occurs.

Right now, inside the rename handler of LnkgConfigNameFragment, `ret` already holds the result of the main rule edit. Then, if a `panelLiteRule` exists, I set its module name, serialize it, and assign the result of `mCmntyInterface.editLnkgRule` for that lite rule straight into `ret`. So if the first edit fails and the panel edit succeeds, `ret` ends up 0, and the failure is lost. That is the bug.

I want to keep the panel edit's result in its own local, `liteRet`, log that value, and copy it into `ret` only when `ret` is still 0. This way the first non-zero code wins, and a panel failure still shows up when the main edit succeeded. I don't want to skip the panel edit after a failure, because that would change the existing behaviour of still attempting it. The cases to test are main fails with panel OK (the main error is kept), main OK with panel fails (the panel error is returned), and no panel rule (unchanged).